The per-frame fields on the animation player have names that hide what they mean, and the code that uses them is hard to follow. The body box is called hitX/hitY/hitW/hitH and the attack box is called offX/offY/offW/offH. The per-frame root motion is frameX/frameY. The flag that flips a sprite vertically is called mirrored, and the flag that says a frame can deal damage is hasFrame. I want names that say what each value is, used the same way in Unit, Boss, the player code and the tests. Game behaviour must stay exactly the same.

Today AnimationPlayer loads a frame and copies several values out of it. It copies bounds.left/top/right/bottom into hitX/hitY/hitW/hitH, and the alt* bounds into offX/offY/offW/offH. It also copies the sequence offsets into frameX/frameY and the sequence's flipped entry into hasFrame. In Unit, updateBounds and setLeft/setRight/setTop build the unit's own collision edges from the hit* fields. getHitBox, though, builds the box that strikes other units from the off* fields. So "hit" is really the body and "off" is really the attack. A reader meeting getHitBox that reads off* instead of hit* will reasonably suspect a bug where there is none.

The other names are just as misleading. frameX/frameY are added straight to x and y in Unit's kind 21 path and in the general movement path. Boss and the player's gravity logic do the same, so they are root motion, and moveX/moveY says that. mirrored is the worst one. Horizontal flipping is driven by direction == -1 in both branches, and the flag adds the vertical negation of the Y boxes and frameY and stops pivotX from being negated. So it means upside down, which is how launch uses it when upright is false: it sets the flag and lifts y by the body height plus 8. hasFrame gates collideWithTargets, and its comment says "no current frame means no hitbox". What it really marks is whether this frame is an active attack frame, so activeFrame fits better.

I'm doing this as a pure rename rather than wrapping the values in small box objects or adding accessors. Many hot-path sites read these public ints directly, including the arithmetic in updateBounds with its 9/10 and 8/10 scaling. A rename keeps every expression identical, so the risk of changing behaviour is near zero. For the same reason I'm not touching getHeight/getWidth, which return the body W as height and the body H as width. The Javadoc already calls out that swap, and I only carry the new names into it. Whether callers depend on that swap needs its own look, separate from this.

The comments have to move with the code, or they will describe fields that no longer exist. That covers the placement 2 comment above updateBounds, and the kind 15 comment, which should talk about an upside-down versus an upright trap. The launch Javadoc and the AnimationPlayer comment on pivotX need the same update, since pivotX is negated only when the sprite is not upside down. Related names go along in the same pass for consistency. The frame set's delays array is really the list of animation ids, flipped becomes activeFrames, overlapBounds becomes overlapCenter, and Camera.inGameScreen gets a clearer name. Every reference in the other classes has to be updated too, or the build breaks.

As for edge cases, there's nothing in logic to get wrong here, only misses. The main risk is leaving an old name behind somewhere outside Unit. Another risk is swapping a pair by accident, for example writing attackW where bodyW belongs in the X mirroring. So I'll check each mirroring line against the rule the comment gives: the new X is -x-w using the width of the same box.

FightRulesTest sets trap.sprite.off* and ninja.sprite.hitH directly, so it has to use attack* and bodyH. A test should pin down three things with the new names. getHitBox must return x+attackX, y+attackY, attackW and attackH. updateBounds placement 2 must still give left x+18 and right x+42 for bodyX 20 and bodyW 30. And setting upsideDown must still negate the Y boxes and moveY when a frame loads.